The scanning view code in DetectTextView uses bare magic numbers where Android framework constants are meant. It passes -1 for a match-parent layout width, for the white text colour and for an infinite repeat count, and 16 for vertical centring gravity. A reader has to remember what each literal means, and the same -1 means three unrelated things. The wanted outcome is code that states its intent at each call, with no change in behaviour.

Right now ScanItemList builds its item LayoutParams with a width of -1. The item text view calls setTextColor(-1) in two places and setGravity(16). The animator in the scanning logic calls setRepeatCount(-1). Each literal has a framework meaning. -1 as a layout width is MATCH_PARENT. -1 as an ARGB int is opaque white. -1 as a repeat count is ValueAnimator.INFINITE. 16 is Gravity.CENTER_VERTICAL. Because the same number stands for three things, it is easy to misread, and it is easy to copy one meaning into the wrong context.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.CENTER_VERTICAL and ValueAnimator.INFINITE. That needs imports for android.graphics.Color and android.view.Gravity. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. Nothing else in the view changes: text size, alpha, padding and listeners stay as they are. The ScanRotateDrawable and WifiWaveDrawable classes also use setRepeatCount(-1), and I'll fix those the same way so the project stays consistent. There is no logic to test. Building and checking that the scan list still lays out full-width, white and vertically centred, with animations looping forever, is enough.